The article reader fragment reads its launch arguments (the article key, display name, tracking id and ad unit) using string literals typed inline. The same key names are probably spelled out separately wherever the arguments are written, so a typo or rename on either side silently yields null instead of failing. The keys should come from the project's shared key definitions, with no change in behaviour, so readers and writers cannot drift apart.

Right now ArticleDetailKVFragment pulls "Name" and "TrackingId" in onResume to build the "article_reader_" screen-view events, "ArticleKey" in getKeys as the single key-value lookup, and "AdUnit" in onCreate. All four are raw literals. Nothing ties them to the code that puts these values into the bundle, so a mismatch only shows up as a null name in analytics, a skipped tracking-category event, a missing ad unit, or a null key in getKeys. The project already has a central Constants class in com.norvofen.magazine, so I want to import it and read NAME, TRACKING_ID, ARTICLE_KEY and AD_UNIT from it. That keeps one spelling per key, and I'd rather not add a private static set in this fragment, because that would just move the duplication. The same cleanup touches PublicationPagesKVFragment, where the "LastPosition" suffix becomes Constants.LAST_POSITION.

I need to check that each constant's value is exactly the old literal. Otherwise existing callers, and any saved preferences keyed by the last-position suffix, would stop matching. I'll also look at the places that build these argument bundles and point them at the same constants, or this only fixes half the problem. Behaviour must stay the same: the null and empty checks on the tracking category are unchanged, and getKeys still assumes getArguments is non-null. A useful test builds the fragment with arguments set through the constants and asserts that getKeys returns the article key and that adUnit is populated.